In the history jobs test class, the helper that drives sales order screens is held in a field named `keys`. The name says nothing about what the helper is, so a reader of the sell-out and sale order/receipt scenarios has to look up its type to see that `keys.open("Sale Order", ...)` or `keys.dialogButton(...)` is a sales order step. The field should be renamed so its name matches its type and the other step fields in the class, and every use should be updated. Test behaviour stays exactly the same.

The class builds several step helpers from the shared driver: `module`, `moduleGrid`, `device`, and a `SalesOrderSteps` field named `keys`. The other fields read naturally at their call sites, but `keys` does not. Lines like `keys.pickProducts(sellOutItems, "Beverages", 1)`, `keys.open("Receipts", ReceiptActivity.class)` and `keys.dialogButton(R.id.btnRight)` give no hint that these steps act on sales orders. The name probably survives from an earlier role of the helper. Whatever the reason, it now gets in the way of reading these tests.

I'll rename the field to `salesOrder`, which matches the type and the noun-style names of its neighbours. One alternative would be to leave the field and add comments at the call sites. Another would be to call static helpers the way `HistorySteps.startVisit` and `ModuleDeviceSteps.installCamera` are called. Comments add noise and can drift out of date. Moving to static calls would change how `SalesOrderSteps` is used and is a larger change than this needs. A plain rename keeps the same instance, the same constructor call with `driver`, and the same call order.

Because the field is private, every use is inside this class, so nothing outside it needs to change. The uses I know of are the `pickProducts` call in the sell-out scenario and the `open`, `addItems` and `dialogButton` calls in the sale order and receipt flow. I still need to search the whole class for any other `keys.` references. I also need to check that no local variable or parameter named `salesOrder` shadows the field. No new test is needed, since nothing changes at runtime. The existing scenarios should compile and pass exactly as they do now.